Across the app, code calls the event bus and view-binding library through short, unclear names like EventBus.a().a(this), c(this) and d(event). Readers can't tell what registers, unregisters or posts. Event-bus and binding calls should read clearly and consistently everywhere.

In SingleRouteCalculateActivity, onCreate calls EventBus.a().a(this) after planRoute and before setContentView, and onDestroy calls EventBus.a().c(this). From the other callers, a() is the default-instance accessor, a(this) registers, c(this) unregisters and d(...) posts. Some places already mix getDefault() with the short method names. I am replacing these with getDefault(), register, unregister and post so each call says what it does. I am not adding a wrapper or helper, because every caller would still have to learn it. The same mechanical rename reaches the presenters, fragments and activities that post or register, and ButterKnife.a moves to bind. Further files probably need the same treatment, and I still need to search for leftover short calls.

Behaviour should not change. This activity still registers before setContentView and after planRoute, and unregisters in onDestroy. A test should check that the @Subscribe(threadMode = ThreadMode.MAIN) handler receives events while the activity is alive and stops receiving them after it is destroyed. I also need to confirm the build compiles against the library's real method names.